BaseListFragment and BaseListActivity each hold their own copy of the check that decides whether a handler result is good enough to deliver to onResult. These copies can drift apart. I want one shared rule for what counts as a successful result, used by both, with the current filtering behaviour unchanged.

Today each mHandler does the same thing. It drops the message when msg.obj is null or the host is gone. For the fragment that means isAdded() is false, and for the activity it means isFinishing() is true. It also drops a BaseMelrarioCloud whose isOperationSuccess() is false and a DefaultResponse whose isSuccess() is false. Only after that does it call onResult. The success part does not depend on the host at all, so I pull it into a public static succeeded(Object) on BaseListFragment. Then each handler becomes a single condition that combines its own lifecycle check with succeeded(msg.obj).

I put the helper on the fragment class so the activity can call it statically. The activity can also drop its imports of DefaultResponse and BaseMelrarioCloud. A separate utility class would also work, but the fragment is an easy home.

Edge cases a test should cover: null is rejected. Failed wrappers and failed responses are rejected. Any other non-null object is passed through. A detached fragment or a finishing activity never calls onResult.